When a user changes the sort or filter on the shopping item list while an earlier page request is still loading, the old reply can land after the list has been cleared. It then gets mixed into the new results or changes the paging state. Replies to requests made before the latest sort or filter should be ignored, so the list only shows results for the current query. The auction item list needs the same fix.

Right now loadProducts sets loading to true and starts a request. Its onResponse and onError callbacks clear loading, parse the reply or report the error, and presumably append items and advance page. The reset method sets page back to 1, hasNextPage back to true and loading back to false, then clears the adapter. Nothing ties a callback to the query that started it. A slow reply from the previous sort or filter therefore arrives after reset and is handled as if it belonged to the new list. It appends stale items and can also flip loading or hasNextPage while the new request is still running. Since reset forces loading back to false, a new load can start while the old one is still pending, so this race is real.

Cancelling the old request would need request tagging, and I would have to check whether the networking library supports that here. A cheaper fix is a generation counter. I add an int field that reset increments. loadProducts captures it in a final local, and both callbacks return early if the value no longer matches. Skipping onError matters too, otherwise a stale failure would still surface an error and reset flags. ListBarangLelangActivity has the same structure and gets the same change. A test should reset while a response is pending and check that the late reply adds nothing and leaves loading unchanged.